The message handlers in TunerServiceHandler and the accessors on the service context have names that don't match what they do. handleRoute connects the device, handleHangup disconnects it, and handleBridge formats the drive. getTunnelControl returns the record content manager, and getLogSink returns the broadcast notifier. Reading the dispatch switch in AirTunerService, or following a message code to its handler, means keeping a private mapping in your head. I want handlers and accessors named after the operation or the type they stand for, so the code reads plainly. Behaviour must not change.

Today AirTunerService switches on the message id and forwards to the MessengerHub returned by the controller. TunerServiceHandler implements that hub. The names have no link to the work. Code 1000 goes to handleBrowse, which reads a cache folder and replies 1000. 1001 goes to handleDial, which reads a channel type and returns null. 1002 is handleHangup, 1003 is handleRoute, 1004 and 1005 are handleDispatch and handleRelay, which add and remove the replyTo messenger. 1006 is handleForward, 1010 is handleTunnel and 1011 is handleSync. The bodies already describe themselves better than their names do. The log lines say "Enter ConnectDevice", "Enter DisconnectDevice" and "Enter GetDeviceInfo". handleBridge calls tuner.formatDrive and replies 1017. handleFlush runs requestPairingAuth. handleTunnel and handleSync read a FirmwareInfo parcel. handleDrain stops the firmware web server.

The ServiceContext accessors have the same problem, and it's worse, because the names point at the wrong domain. getLogSink returns a BroadcastNotifier. getDeviceSettings returns a ProgramHandler. getTunnelControl returns a RecordContentManager. getDiscovery returns a ReserveInterface. getNetworkContext returns the MessengerHub, and getStreamControl returns a PreviewMessageHandler. In handleHangup, a reader sees tunnel, discovery and settings objects being quiesced. In fact it waits on the record content notify thread, waits for reserve updates, and stops the program fetchers.

I'll name each handler after the operation its body or log text shows. That gives handleConnectDb, handleSetTimeout, handleConnectDevice, handleDisconnectDevice, handleRegisterReceiver, handleUnregisterReceiver and handleGetDeviceInfo. The rest become handleFormatDrive, handleAuthenticatePairing, handleCheckUpdateFirmware, handleUpdateFirmware and handleCancelUpdateFirmware. handleRestore reports session state and device code under 1015, so it becomes handleIsConnectedDevice. handleBackup requests the cloud tunnel, so it becomes handleStartUpdateCache. handlePurge is a stub and becomes handleCopyFirmwareToLocal. handleProxy answers 1007 with arg1 = 1, so it becomes handleGetInterfaceVersion. Each accessor is renamed after the type it returns, for example getBroadcastNotifier, getProgramHandler and getMessengerHub. I could just add comments, or keep the old names as deprecated aliases, but that leaves two vocabularies in place. These are internal interfaces, so a clean rename is simpler. handleQueue and handleOpenStreamPort keep their names in this pass.

The other changes come from the compiler. The MessengerHub interface has to declare the new handler names. ServiceContext has to declare the new accessors. DeviceController has to implement those accessors, and its non-interface getters get the same treatment: getEpgHandler becomes getTunerHandler, getRecordingHandler becomes getOutputInterface, getThumbnailHandler becomes getPlayMessageHandler, and getChannelSearchHandler becomes getCommandHandler. AirTunerService's switch and its reset call go through getMessengerHub. The comment in AirTunerService mentions handleRelay, and the one in DeviceController mentions getNetworkContext. The DeviceConfig javadoc points at handleRoute. All of these need updating, because stale references in comments would undo the point of the change. Other callers of the old accessors probably exist elsewhere, and the build will find them.

The main risk is mapping the wrong way round. A swapped pair of names, such as Register and Unregister or Check and Update firmware, would still compile and would mislead readers. I'll check each new name against the body and the reply code rather than trusting the switch alone. Every body and every reply code stays exactly as it is, including handleSetTimeout returning null and the 1007 path that bypasses the controller.

For tests, the useful thing to lock down is the dispatch table. Sending 1000 through 1006, 1010 and 1011 to the service should reach the same logic as before and produce the same reply codes. One example is 1004 with arg1 = 0 after registering, and 1005 dropping the messenger from getClientMessengers. Another check: the disconnect path still calls waitForNotifyThread, waitForUpdate and stopAllFetchers(null) on the same three objects.